The compare-graph cards in the test analysis list show stale state when the list recycles them. A card that once hid the partial chip keeps it hidden for later items that do contain partial questions. A first-attempt non-ASM card can still show the info icon left over from an earlier item. If the T-score chip was selected, a reused card for an item with no T-score stays on that chip. Re-showing a tooltip can make it close early because of an older pending hide. Each card should show exactly what its own item calls for.

In the bind path, the view holder only ever sets labelFive to GONE when doesContainPartialQuestions is false. Nothing sets it back to visible, so once a holder hides it, the chip stays hidden for every item it binds after that. The info icon, logoImage, has the same problem. For non-ASM items it is handled only when attemptNo > 1, through bindInfoTooltip. A first attempt leaves the icon however the previous item had it. selectedChip survives rebinds by design, so the last chosen stat carries over. But labelSeven is now hidden unless the item is ASM and has a maxTScore. A holder can therefore keep a selected chip that is invisible, and updateSelectedStats would then compute T-score stats for an item with no maxTScore, which buildGraphStats needs for its cap.

My fix is to make every branch set its visibility both ways. labelFive gets an explicit VISIBLE in the else branch. For a non-ASM first attempt, logoImage is set to GONE. I am not touching the ASM branch, because it already sets up the icon on its own. For the chip, if selectedChip is labelSeven and maxTScore is null, I clear its isSelected and fall back to labelSix before marking the selection. I keep the carry-over behaviour for every other case, because it is intentional. Resetting to the score chip on every bind would be simpler, but it would throw away the user's choice when it is still valid.

The tooltip issue is separate. showTooltip posts a fresh lambda each time, so an earlier pending hide cannot be cancelled, and it closes a tooltip that was just shown again. If I hold one Runnable as a field, I can call removeCallbacks on detailCard before postDelayed. That way only the latest 4000 ms hide remains. Making the delay longer or throttling the taps would hide the problem without fixing it. One edge case: a pending hide from an earlier item can still fire after the holder rebinds. Whether that matters for recycling probably needs a look at how hideTooltip and the ASM footer path interact.

Tests should bind a holder with a partial item, then a non-partial one, then a partial one again, and check labelFive each time. They should bind a non-ASM second attempt and then a first attempt, and check that logoImage is GONE. They should select the T-score chip on an ASM item with a maxTScore, rebind to an item without one, and check that labelSix is selected and labelSeven is not. Finally, calling showTooltip twice, two seconds apart, should leave the card visible until four seconds after the second call.